Every call to the fragment and dialog factories, `newFragment` and `FrameDialog.create` / `createCenterDialog`, needs an explicit cast to the class that was just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. The factories should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Here, `AssignTypeFragment` is created through `newFragment(getActivity(), AssignTypeFragment.class)` and `PopWindowDialog` through `FrameDialog.createCenterDialog(...)`. Each result is cast to the same class that was passed as the argument. Other screens follow the same pattern with `FrameDialog.create`. The factories probably return a base fragment or dialog type, so the caller has to restate the type. If the cast and the class argument ever disagree, the error only shows up at runtime. I want the return type tied to the `Class` parameter, most likely as a bounded type variable on the factory methods, so the compiler infers it. I prefer that over adding per-type helpers or leaving the casts in place, because it fixes every caller at once.

Once the factories infer the type, each cast becomes redundant. I remove them here and in the other fragments that use these factories, including the call in `SelectHomeworkNumFragment` that is split across several lines. Runtime behaviour stays the same: the same instance comes back, and bundles and listeners are set exactly as before. Call sites that pass a null bundle are unaffected. The main check is that the whole project compiles without casts. A small test can also confirm that the factory returns an instance of the requested class with its arguments attached.